Blacklist checks that take a count and a start offset come back with the wrong page. The two values are swapped on the way into the paging option, so the count is used as the offset and the start as the count. Callers should get exactly the page they ask for.

Both blacklist paths take `count` and then `start`. The public method and the static helper that calls `Blacklist.checkBlacklist` both build `new PagingOption(start, count)`. The comment there says PagingOption takes start first, but the constructor is `PagingOption(int count, int offset)`. So the comment has the order wrong and the code follows it. A request for 20 entries from offset 40 becomes a request for 40 entries from offset 20. The result only looks right when the two values are equal.

I'll pass `new PagingOption(count, start)` in both places and shorten the comment to state the real order. I'm not reordering the constructor itself: it is public API and other callers probably rely on its order, though that needs a look.

Any other call site that passes `(start, count)` has the same bug and should be checked. A test should call with unequal values, for example count 20 and start 40, and assert that `getCount()` returns 20 and `getOffset()` returns 40 on the option that reaches `checkBlacklist`.